When the subscribe confirmation comes up, the password field that belongs in it is missing, so the user sees only the message and Yes/No buttons. The field should appear in that dialog every time it is shown, including when the dialog opens again later.

In the SUBSCRIBE branch, PaymentProcess builds an AlertDialog with setCancelable(false), the alertTextMore message and Yes/No buttons, then calls show(). It never hands dialogView to the builder, so the password input the dialog relies on is never on screen. The fix is to call builder.setView(dialogView) before the buttons are set and the dialog is shown.

The catch is that dialogView is a single inflated view that the class keeps and reuses. Once a dialog has shown it, the view stays attached to that dialog's layout, and Android refuses to add a view that already has a parent. So before setView I check getParent() and, if it is set, cast it to ViewGroup and call removeView. That needs the android.view.ViewGroup import. Inflating a fresh view each time would also work, but it would lose whatever the class already wired to the existing dialogView, and it would probably clear any text already typed in. A test should show the subscribe dialog twice and check that the password field is inside the dialog both times and that nothing fails on the second show.